When a folder-by-id request is built without a token or folder id, the XML sends the literal text "null" in those elements. The server could read that as a real value. An unset token or folder id should go out as an empty element, like other requests do.

Today fillXML wraps _token and _folderId in String.valueOf before calling addChild. A null field therefore becomes the four-character string "null", and the outgoing element carries that text. The code comment even documents this as the current behaviour. loadExtendedMetadata is handled on its own: a null is mapped to "false" through Boolean.TRUE.equals. I leave that as it is. The fix is to pass the fields straight to addChild and let it write an empty element for null. This assumes _token and _folderId are String fields, which is probably so but needs a check, as does how addChild treats a null value. I choose this over an explicit null guard that skips the element, because the other request builders keep the element present and I want the shape to stay consistent.

The same String.valueOf pattern appears across sibling classes. That includes FindOrCreateEOSFolder, DocumentCreateFilesBegin, SCMObject's ParentFolderId, SCMFolder's ShareType, and SCMDocument's MIMEType and Version, so they should be converted at the same time. Long size fields still go through String.valueOf, because passing a Long directly would not fit. Their comments should stay honest that they still print "null". I'll update the comment here too. A test should check three things: a null token or folderId produces an empty element rather than "null", set values are written unchanged, and a null loadExtendedMetadata still yields "false".